The mouse and stylus input handlers build their button sets through helpers in the `bo` package (`f0_2.I`, `x_2.d`) whose names say nothing about what they do. That makes it hard to check that a primary press really reports Left, or that any release reports NoButton as pressed. I want these sets built with the standard Kotlin collection functions so the intent is plain and the handlers no longer depend on those unclear helpers. What gets reported to the engine for each press and release must stay exactly the same.

In `MouseEventHandler`, a button press switches on `getActionButton()` and sets `pressedButtons` to a one-element set of Left, Wheel or Right. A button that is not listed keeps the previous set. A release fills `changedButtons` the same way, then always sets `pressedButtons` to just NoButton, even if another button is still held, and posts a PointerUp through `EngineBridge.postMouseEvent`. Every set comes from `f0_2.I`, which gets a single-element `MouseButtons[]`. From how it is used, it is probably a set-of-array helper, but the name hides that, and the reader has to trust it.

I'll replace each call with `SetsKt.setOf`, passing the same array. Called from Java, that is the vararg overload, so the call sites keep their shape and only the import and the called name change. I'm choosing the stdlib function over wrapping `f0_2.I` in a renamed local helper, because the stdlib one already says what it does and drops the `bo` dependency for this logic. One thing to confirm is mutability. `setOf` returns a read-only set, so I need to check that `postMouseEvent` and anything downstream never modify the sets they receive. Order doesn't matter here, since every set has one element.

The stylus listener does the same thing with `x_2.d`, which fills three set arguments of `PointerEventData`. That is probably an empty set, and `SetsKt.emptySet()` should replace it. I should confirm that reading before relying on it, and look for other handlers that still use these helpers. Tests should pin the outcomes: a primary press gives {Left}, a tertiary press gives {Wheel}, and a secondary press gives {Right}. A release reports the released button as changed and {NoButton} as pressed. An unknown action button leaves the previous pressed set unchanged. Stylus events should carry empty button sets.